When a session is found to have expired, different screens reset the account in different ways: some call `logout()`, others call `reset()`. The sign-out path should behave the same on every screen. That way a stale session always leaves the account in one predictable state before the login screen opens.

This file has two places that handle a missing token. One is on entry; the other is after an avatar upload, before the server is asked to change the avatar. Both wipe `SharedPrefs`, call `AccountManager.getInstance().logout()` and open `LoginActivity`. Other screens do the same thing but call `reset()`. `BaseObserver` also uses `logout()`. So the same situation leads to differently named account operations. I want one operation, `clear()`, used everywhere. I'll have the rest of the codebase converge on it rather than keep either older name. The related cleanup also unifies `isEmpty2` into `isEmpty` and the `getString2`/`putString2` family into the plain names, so this fits that direction.

Here I only swap `logout()` for `clear()` in both branches. The ordering stays as it is: prefs are cleared, then the account, then login opens. The entry path still calls `finish()`, and the upload path does not. I still need to confirm that `clear()` exists on `AccountManager`. I also need to check whether it covers what `logout()` and `reset()` did. A test should check that an empty token on this screen leaves the account cleared and routes to login.